When a player sends a command during the cooldown, the plugin blocks it and replies "Please wait before chatting again." That wording is wrong because they ran a command, not chat. The cooldown reply should read correctly for both chat and commands.

The listener has two handlers that enforce the same cooldown. onChat cancels the AsyncPlayerChatEvent whenever manager.mustWait returns true for the player's name. onCommand cancels the PlayerCommandPreprocessEvent only when manager.checkCommands is also set. Both then send the identical string "Please wait before chatting again." The problem is only the text. It is worded for chat, and the command handler uses it without change.

I could give each handler its own message that names the action. But the cooldown is one shared limit, so one neutral reply, "Please wait.", is enough and keeps the two handlers the same. Cancelling and the conditions stay as they are. A test should check three things. Chat during the cooldown is cancelled and gets "Please wait.". A command during the cooldown with checkCommands on is cancelled and gets the same reply. With checkCommands off, a command is not cancelled and gets no reply.